The survey screen gets its display density from `ds0.h`, a composition local with an unclear name. Sizes meant for dp then depend on that holder and not on the standard density source. I want density read from the standard Compose local, so that pixel conversions follow the real screen density and whatever density the surrounding composition provides.

In the question composable of `ListeningSurvey`, the code wraps `impl.consume(ds0.h)` in an `r51` and uses it for the header marker scale animation. `ds0.h` is an unclear handle. It is probably meant to be the density local, but nothing at this call site confirms that it is. If it is a separate or stale provider, any `CompositionLocalProvider` that overrides `LocalDensity` higher up, such as in tests or previews, is ignored. I will consume `CompositionLocalsKt.getLocalDensity()` instead and keep the `r51` wrapper and the `Density` cast unchanged. I prefer this to redefining `ds0.h`, because that would leave the dependency unclear for every reader.

The same pattern appears in `DispatchLambda`, where the sheet dismissal threshold of 120 is converted to pixels through density. That call needs the same swap. Other uses of `ds0.h` probably exist and need a look. A test should provide a fixed `LocalDensity`, for example 3, and check that the conversions use it. In the sheet case, 120 should give 360 px.